The 12-step help screen watches layout changes to detect the soft keyboard and hide or show the tab bar. That watcher stays registered after the screen's view is torn down, so it can keep firing against a fragment that is leaving, which probably means leaked views and possible crashes when the activity is gone. The watcher should stop once the view is destroyed.

In onCreateView I register an anonymous OnGlobalLayoutListener on rlParent's ViewTreeObserver. On each layout pass it measures the visible frame and calls into UnityTabActivity through getActivity() to hide the tab bar. Nothing ever unregisters it, and onDestroyView only calls adjustWindowSize(false) and super.onDestroyView(). Because the view is not attached yet in onCreateView, its observer is probably merged into the window's observer on attach, so the listener likely outlives the fragment's view and holds both the view and the fragment. A later layout could then run getActivity() on a detached fragment.

I'll keep the listener in a field so it can be removed. At creation the view's own observer is a detached one, so in onDestroyView I remove from the window's observer through the activity's decor view. I still need to confirm that this observer is the one the listener ended up on. I guard against a null activity and then clear the field. The existing adjustWindowSize call stays as it is. A test should destroy the fragment's view, trigger a layout on the activity, and check that the tab bar callback no longer fires and nothing throws.